In the settings screen, tapping the contact row does nothing, although the address, business and company rows all open their editors. Separately, after a new avatar uploads, the locally stored user record never picks up the new picture address. Both should work.

In initView, click listeners are set on lytAddress, lytBusiness, lytCompany, lytLogout and others, but not on lytContact. So the contact row never reaches onClick, even though onClick probably already has a branch for it. Registering this as the listener should be enough. A test should tap lyt_contact and expect ModifyUserInfoActivity with the title "联系方式" and the stored phone as the value. I still need to check that onClick's branch passes exactly those extras.

In upHeadSuccess, the UserBaseBean is loaded by the stored user id and written straight back through updateUserBaseDB. The url argument is ignored, so the database keeps the old face. I'll set the url with setUserFace before saving. queryById can return null if no row matches the id, so I'll guard that case and skip the update rather than pass null on. It would also help to check whether other code reads the face from somewhere other than this row.